Logging across the app goes through several separate AppLogger wrappers. They live in different packages and expose different method names: error, logError, log, e, w. The goal is one standard logging library used consistently everywhere, including the weekly-status loader, so failures are reported the same way and the scattered wrappers can be dropped.

Right now LoadStatusJob.run calls viewModel.repository.fetchWeeklyStatus() and, on failure, passes the throwable to AppLogger.error from app.logging. It then stores it as commonError if it is a SolroroCommonError; otherwise it takes another path. Other call sites import AppLogger from app.log, logging, or app.shortcut, and they call error, logError, Companion.logError, log, e or w. That inconsistency is the real problem. I would rather move every caller to Timber than unify the homegrown wrappers, because Timber is a known API that keeps levels explicit.

In this file the change is small. The import switches to timber.log.Timber and the error call becomes Timber.e(error). The SolroroCommonError branching stays exactly as it is. At the other sites I map error/logError/e to Timber.e and w to Timber.w. I map log to Timber.d, which needs a check that debug level is what was intended. Timber also needs a tree planted at startup, probably in the Application class, or nothing gets logged; that still needs a look. A test should pin down that a failed fetch still sets commonError only for SolroroCommonError.